The gift panel test signs in and clicks the first room card it finds on the home feed. With a seeded server, the feed now puts banners and recommended games above the rooms, so on a small screen the room cards sit below the edge and the test cannot reach one. It should scroll down the feed to the first room card, the way a user would, and then enter the room.

Right now `giftPanelOpensInTheRoomAndRechargeStaysUnpaid` calls `waitForView` on the main window's decor view and waits for a view whose class simple name is "HomeRecommendCardView". The seeded feed puts banners, recommended games and tabs ahead of the rooms. Since the feed is a RecyclerView, the room cards below the screen are probably never bound into the view tree, so that wait never succeeds.

Other tests use the same lookup: `enterRoomFromFeed`, the owner-room entry and the mini-live anchor test. So I am not patching this test alone. I am putting a `feedCard(main, match)` helper in `AppFromLauncher`. It finds the `recycler_view` and, inside `waitFor`, searches it for a matching card. Each time it finds none, it scrolls by half the feed's height. Scrolling in half-height steps should avoid skipping a card. This test then just calls `feedCard(main).performClick()` and imports the helper. Its assertions stay the same: it checks for RoomLiveActivity and reads the stream title.